The creative's identifier is referred to as `id_2` in view counting, logging and native-creative lookups, which is unclear and inconsistent. Everything should use the creative's plain `id`. Existing stored view counts must keep being found, so users are not shown ads again.

Today `viewCountKey` builds the SharedPreferences key from `creative.campaign.id` and `creative.id_2`. `eraseViewCount` logs `id_2`. In the client, `hitNativeCreative` and `dismissedNativeCreative` match the incoming int against `cr.id_2`, and the readiness and reset logs print it too. I am moving all of these to `creative.id`, and the field's declaration on `Creative` has to follow in its own file. Every remaining reader and the JSON or model parsing that fills the field still need a look, so nothing keeps referencing `id_2`.

The main risk is persisted data. The key string keeps its "creativeViewCount-Campaign:…-Creative:…" shape. Old counts still match only if `id` carries the same value `id_2` did, which is probably the case if this is purely a rename, but I should confirm it in the model. Otherwise, saved counts would silently read as zero.

A test should pin that a creative's count survives an increment and read back under its `id`. It should also check that `hitNativeCreative` with that id increments the count, and that `eraseViewCount` leaves it reading zero.